Several names across the code are unclear or misspelled. Examples are addFriendDialog2, the callback array called finals, passocde, errCo, grpuNumber, oldKid and e1. They make the code harder to read and maintain. I want these identifiers renamed to clear, accurate names across the codebase, with no change in behavior.

In DiscoverFriendInfoActivity the add-friend button calls DialogFactory.addFriendDialog2. That "2" suffix says nothing about the method. Its doc describes the friend-request values as {tokId, greeting, alias}, and those arrive in ResultCallBack.input under the parameter name finals. The callback reads index 1 as remind and index 2 as entity, then passes them to mPresenter.addFriend. I rename the factory method to addFriendDialog and the parameter to values. The indices and the argument order stay as they are, so behavior is identical.

The rename of addFriendDialog2 has to reach every caller. I also need to confirm that no addFriendDialog overload already exists with the same signature, or the two would clash. Other files in the sweep have the same kind of problem (passocde, errCo, grpuNumber, msgI, oldKid, e1, fi, gn), so I rename those too. Nothing new needs testing. A compile plus an existing add-friend flow check, confirming the dialog stays open until addSuccess closes it, covers this.